The real-name submission presenter is hard to read and hard to call correctly. Its public entry point has a one-letter name, and the helpers that validate input and build the request take parameters called str, str2 and str3. Callers cannot tell which string is the user id, the name or the ID card number without reading the body, and the argument order differs between helpers. I want clear, descriptive names throughout, at the call sites too, with no change to validation, request contents, toasts or retry behaviour.

The presenter does four things. It validates input: validateInput checks the name first and the card number second, showing the matching toast and returning false when either is empty. It resolves string resources by name through the attached view's context. It builds the request map: buildRequestMap puts the uid as is, the real name Base64-encoded with the NO_WRAP flag, the ID card form-URL-encoded, and version "3". It also has a submit method, `a`, that bails out when the view is detached or validation fails. The logic is fine. The names are the problem. With str, str2 and str3 it is easy to mix up positions, because validateInput takes (name, card) while buildRequestMap takes (uid, name, card). The local map is called hashMap, which describes its type and not its purpose.

The cause is purely naming, so I will fix it with renames and nothing else. The validateInput parameters become realName and idCard. getResourceString's parameter becomes name. buildRequestMap's become uid, realName and idCard, and its map becomes params. The submit method already has meaningful parameter names, so only its own name changes, to submitRealName. I could also reorder buildRequestMap's parameters to match validateInput, or merge validation into the map building. Both would change signatures beyond the names, and the PatchProxy calls, which pass explicit argument arrays and Class arrays, would then need matching edits. Keeping the order and types identical leaves the proxy ids (6684, 6685, 6686), the Object arrays and the Class arrays unchanged except for the variable names inside them.

Renaming `a` is the one change that reaches other files. The activity's onCustomClicks calls it when the submit button is pressed, passing a null cipher model and a retry count of 0. RealNameCallback calls it twice: once after a -662 reply that carries cipher data, with retry count 0, and once on code 60010 while retryCount is below 1, with a null cipher and retryCount + 1. All three call sites need the new name with the arguments unchanged. I still need to search the rest of the project for other references to the old method name, including anything that looks methods up by name, because the compiler will not catch those.

For edge cases, behaviour should match the current code exactly. Null and "" both count as empty in validation, and the name prompt wins when both fields are empty. buildRequestMap still throws if the name or card is null, since getBytes and URLEncoder.encode are called directly. getResourceString still requires an attached view. The existing doc comments describe these behaviours and remain accurate after the renames, so they can stay as they are.

I will not touch the retry logic in the callback, the trimming of input in the activity, or the cipher handling, even though they sit right next to the code I am editing. Mixing behavioural edits into a rename would make it much harder to review.

Tests should pin the current behaviour so the rename provably changes nothing. validateInput should return false and show only the name toast when both fields are empty, and show the card toast when only the card is missing. buildRequestMap should yield "YWJj" for the name "abc", "11+X" for the card "11 X", version "3", and a fresh map on each call. A test through the callback should confirm that a 60010 reply resubmits once and stops when retryCount reaches 1.